Several parameter and field names in the game's intro, mode-choice and publish screens are misleading or break the project's naming conventions. There is `intend` where `intent` is meant, and `hot_score` for what is really the score-mode flag. Local parameters carry an `m` prefix that the codebase reserves for fields (`mStatus`, `mAccount`). A mutable instance field is named `SCORE` as if it were a constant. These names make the code harder to read and review. The names should be corrected and made consistent, with no change at all to how the game behaves.

In this activity, the anonymous GoogleSignInInterface implementation receives the sign-in intent as `intend` and passes it straight to startSignInIntent. It reads like a typo, and `intent` is plainly what is meant. onGameStart takes the session status as `mStatus`. It stores that status globally with setGamePlaySessionStatus and then branches on whether it equals HIGH_SCORE. showLeaderboard takes `mAccount`, returns early with a log if it is null, and otherwise opens the countdown or eliminate leaderboard for session mode 0 or 1. The `m` prefix suggests a member field, so a reader could reasonably think these methods read object state when they only use their arguments.

I am renaming them to `intent`, `status` and `account` and updating every use inside each method body. That means the HIGH_SCORE comparison, the global setter, the null check and both getLeaderboardsClient calls. A wider cleanup is tempting here. The log text "showLeadewrBoard()" is misspelled, and there are fields like `mode_dialog` and `myGoogleGameHelper`. I am leaving those alone. Changing log text or field names goes beyond renaming parameters and would widen the review for no functional gain.

The same issue appears in the related files, so I am fixing them together. In ModeChoiceDialog, setScoreMode's parameter `hot_score` becomes `scoreMode`, and it is still assigned to `score_mode`. In PublishActivity, the instance field `SCORE` becomes `score`. That field is reassigned from the "score_value" extra, so it is not a constant, and all-caps naming misrepresents it. Every reference has to move with it: the read from the intent, the formatted display text, both submitScore calls, and the two debug logs. Because `score` is a private field, the compiler will flag any reference I miss. The parameter renames are local to their methods, and Java does not bind by parameter name, so callers of onGameStart, setScoreMode and showLeaderboard need no changes. It is probably still worth checking that nothing else in these classes has a field named `status`, `account` or `intent` that the new parameter names would shadow.

Since behaviour must not change, a test should pin down the existing outcomes. onGameStart with NORMAL should launch ShooterActivity with the given "level_mode" extra. With HIGH_SCORE it should not launch a game. In both cases the global status and mode should be stored. showLeaderboard with a null account should return without calling Games. PublishActivity should still display and submit the score taken from "score_value", defaulting to 0 when the extra is missing.